User type checks across the app compare against bare integers: 0 for a user who is not logged in or whose type is unknown, 1 for a student, 2 for a teacher. The meaning of each number lives only in scattered comments. That makes the role logic easy to misread and easy to get wrong. The comparisons should read by role name, with one shared source for the values, and behaviour should stay exactly the same.

In the push receiver, `GlobalConstants.getUserType() != 0` decides two things. It decides whether an empty extra falls back to the `cn.jpush.android.MESSAGE` body. It also decides whether the logged-in path runs, the one where type 103 is stored and other types go straight to action dispatch. The 0 means "no known user type", but nothing in the code says so. Elsewhere, 1 and 2 are compared directly against `getUserType()` and `author.getType()`, for example in the login flow, post and comment views and the profile tabs. I want named constants for unknown, student and teacher in one shared place in the base package, and every site should compare against them. An enum would force changes to the getters and to the bean parsing, which is more than this cleanup needs. Int constants keep the getters untouched.

The constant for unknown must equal 0, because the push branching depends on that exact value. Student must equal 1 and teacher 2. The push type 103 is a different concept, a message type rather than a user type, so it stays a literal. Callers that compare against these values probably need to switch too, and that still needs a look across the project. A test should check the constant values and check that the receiver still takes the fallback branch only when the user type is non-zero and the extra is empty.